On the profile setup screen, cancelling or failing an avatar crop loses the avatar the user already chose. The path is replaced before the crop has produced anything, so the next upload refers to a file that may not exist. Separately, the screen can get stuck: after an upload finishes the loading dialog stays up, and after a failed login the upload button stays disabled, so the user cannot try again. A cancelled crop should leave the previous avatar in place, and the screen should always become usable again when an operation ends.

Before cropping, the code creates a fresh temp .jpg and assigns its path to avatarPath right away, then passes it to ImageUtils2.buildCropIntent. In the 1107 result handler it only loads the image when FileUtils.isFileExists(avatarPath) is true. If the user backs out of the crop, or the crop writes nothing, avatarPath already points at the new empty or missing file. The old picture is still on screen, but whatever later reads avatarPath gets the wrong file.

My fix is to keep the in-flight target in its own field, pendingAvatarPath. The crop intent writes there. Only when that file exists in the 1107 handler do I promote it to avatarPath and load it through FrescoUtil. I could instead save the old value and restore it on failure, but a separate pending field is simpler and has no restore path to forget. With repeated crops, each new attempt overwrites pendingAvatarPath. A failed attempt after a good one leaves avatarPath on the last good file. StorageUtils.createFile probably creates the file up front, so an existence check may pass even if the crop was cancelled. That case still needs a look, since a file-length check might be more precise.

For the UI state, onFinished re-enables uploadButton but never dismisses loadingDialog, so I add ToastUtil.dismissDialog(loadingDialog) there. onLoginFailed dismisses the dialog but leaves the button disabled, so I re-enable uploadButton. Tests should cover three things. A cancelled crop keeps the prior avatarPath. A successful crop updates it. After onFinished and after onLoginFailed, the dialog is gone and the button is enabled.